The company SMS contacts search fragment no longer matches the view contract it implements, or the helpers it calls. The contact list, the selected phone, contact creation, opening a chat, the number chooser, the group chooser, the error toast and the permission request all need to line up with what the presenter and those helpers expect. The screen has to build again and behave as before. Picking a number should reach the presenter, picking a group should select the right group, and contact creation should launch from the host activity.

The fragment overrides a set of view callbacks, and several of their signatures have drifted from the contract the presenter drives. `setData` expects a `List<BaseContact>`, `setPhone` takes a nullable `UiPhone`, and `startContactCreation`, `startChat` and `showRequestContactsPermission` take non-null arguments. `showNumberChooserDialog` takes a nullable number. `showGroupChooseDialog` expects a typed `List<CompanySmsGroupUi>`. The contract probably declares the opposite nullability and untyped lists in each case, which would explain why none of these overrides match. The sibling SMS search fragment is being brought into line the same way, with `List<*>` and a non-null `UiPhone`, which supports that reading.

For the lists I'll accept `List<*>` and narrow with `filterIsInstance`. `setData` keeps only `BaseContact` entries for the adapter. The group dialog narrows to `CompanySmsGroupUi` up front. I prefer this to an unchecked cast, because a stray element is silently skipped instead of crashing the adapter later. The group adapter's callback apparently reports a position rather than a group, so I'll look the group up with `data[position]`. The existing dismiss and relabel logic then stays as it is. That lookup relies on the position indexing the same filtered `data` list that is handed to the adapter, which it does.

Several smaller call sites need adjusting too. The number chooser's `listener` needs an explicit `ItemChooserDialog.IItemChooseListener` conversion, because a bare Kotlin lambda won't convert to that type. The choice still goes to `presenter.onPhoneSelected`. `ToastExt.showToast` is apparently not the overload for a string resource id, so the error path should call `showToastById`. In `startContactCreation` I'll pass the activity itself as the context to `ContactEditActivity.createIntent`, not the fragment's nullable `context`. That way the intent is built from the same non-null activity that starts it. `startChat` still passes `context` and only gains the nullable `jid`.

Some edge cases remain. A null `number` or `jid` now goes straight into `createIntent` on `ContactEditActivity` or `ChatActivity`. I still need to check that those factories accept null. The permission action can now be null before it reaches `requestPermission`, and that also needs a look. The number chooser keeps its guard: when there is no context, no dialog is built. The empty `companion object` gets explicit braces, which changes nothing functionally.

A test should pin down the behaviour that moved. A mixed list passed to `setData` should leave only the `BaseContact` items in the adapter. Choosing position N in the group dialog should store group N and dismiss the dialog. Choosing a phone in the number chooser should call `presenter.onPhoneSelected` with that phone. `showCreateContactError` should show a long toast built from the resource id.